A press on the PTZ pad's top edge, straight above its centre, sends "down" to the camera instead of "up". The live-tools test steps 3 px right of centre to avoid this. The press should send up, and the test should check the exact centre.

PTZView sorts a touch into quadrants from dx and dy. The branch for the upper-left quadrant needs dx < 0 strictly. A touch exactly above the centre has dx equal to 0 and dy negative, so it misses that branch. It probably drops through to a later branch that reads it as down. The test in IPCLiveToolsTest works around this by pressing at pad.exactCenterX() + 3. Its comment calls the misread the view's own slip and leaves it alone.

I relax that condition to dx <= 0. Then a straight-up touch falls into the upper-left branch, where |dy| beats |dx| and it should resolve to UP. I still need to check the other branches for the same strict-sign gap on the axes. In the test I press at the exact centre X, one pixel below the pad's top. I expect EZPTZCommandUp, and I reword the comment to say the press used to be read as down.